The Robolectric tests for the loan screen are flaky. After the loan-type spinner selection is changed, the test helper that fills the form starts typing before the main-thread work caused by that selection has actually run. A related OTP test also iterates over the shared server-output collection while it may still be changing, which can make it fail. The tests should pass reliably and be clear to read.

In the loan test's fill helper, I call setSelection on spinner2 and then waitFor(() -> true). Since that condition is already true, it probably returns before the main looper drains anything queued by the selection, such as the listener that shows the Eligibility Criteria dialog or resets fields. That is a wait that doesn't really wait. What I need is to run the queued main-thread work right away, so I'll call shadowOf(getMainLooper()).idle(), which needs static imports for Looper.getMainLooper and Shadows.shadowOf. That is more direct than adding a real condition to waitFor, because there is no single observable state I could poll for, and idling the looper is deterministic. I'll leave the other waitFor calls that check for the dialog, the toast, and the form reset as they are, because they do wait on real conditions. Separately, the helper name shadowTitle is misleading. It reads the alertTitle TextView from the dialog itself and not from a shadow, so I'm renaming it to title and updating its one caller in the eligibility test.

In the OTP resend test, the loop over serverOutput may run while the server thread is still appending lines. That could throw a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that and keeps the logic the same: the last matching SMS line wins. The existing assertions stay as they are. They should keep passing, and now they should pass consistently.